The download and status notifications fail on devices running Android versions older than 4.1. When a download starts, progresses, finishes or is cleared, building the notification probably throws because the method used to produce it does not exist on those platform levels. Users on older phones lose the progress and completion notifications and may see the app crash. These notifications should work on every Android version the app supports, with no change in how they look or behave on newer devices.

Every notification path in KwNotificationManager calls builder.build(): the download-progress notifications, the game-download finished notification, the main status-bar notification, the "开始下载" start notification, and the helper that posts a notification to NOTIFICATION_ID_DOWNLOAD and then clears it. The code already branches on Build.VERSION.SDK_INT >= 16 before attaching the big_statusbar layout, so the app clearly targets devices below API 16. Notification.Builder.build() only arrived in API 16, so on API 11–15 these calls probably fail with a missing-method error at runtime.

The builder on those older levels offers getNotification(), which produces the same Notification and remains available on newer levels, where it is deprecated but still works. Switching every call site to it is the smallest fix. I prefer it to wrapping each call in another SDK_INT check, which would duplicate logic in half a dozen places for no behavioural gain, and to moving to a compat builder, which would be a much larger change. The notification object is still created before the >= 16 block that sets the expanded view, so that path keeps working on newer devices.

Other files probably build notifications the same way, so they need the same treatment; I'll search the project for remaining build() calls on notification builders. A test should run on an API 11–15 device or emulator, starting, progressing, completing and clearing a download. It should confirm each notification appears without a crash. On API 16 and above, it should confirm the big view still shows.